Several identifiers across the pedometer code are misspelled: queryALl, toatl, START_SETP, getRequetDelayTimes, getBaseMapPamams. These typos make the code harder to read, search and call correctly. Correct the spellings everywhere they are defined and used, so the app and its tests keep building and behaving the same.

In the Pedometer activity, the step-list refresh calls StepsEntityController.queryALl to fetch the user's status-"0" records. Later, the monthly summary adds totalSteps and stepXml into a local named toatl and writes it to steps_total_tv. Nothing here is functionally wrong; the names are just misspelled. Elsewhere the same kind of slip appears in START_SETP in MyStepService, DateUtil.getRequetDelayTimes and RequestTextParams.getBaseMapPamams. I want one pass that fixes them all, and I am choosing a rename over adding correctly spelled aliases next to the old names. Aliases would leave two names for the same thing, and the Javadoc on update already refers to the query method by name.

The rename of queryALl to queryAll is public, so every caller has to move with it. That means this activity, MyStepService's hourly send, StepServiceTest and PedometerTest, plus any other users that I still need to grep for. DateUtil's method also has to be renamed in its own file. The local toatl only matters inside this method. Behaviour must not change, so the existing tests are the check. The upload test still expects queryAll to be empty afterwards, and the request-delay test still idles for the renamed delay plus 1000 ms.